The mogosdk LiveData extension helpers are being renamed across the app. The old posting and reading helpers (postResource, latestValue, currentResource) give way to a new pair that all view models share. MogosDetailViewModel still imports and calls the old names, so it will not compile once those helpers go away. The view model should load the package detail and guard collection cancelling exactly as it does today, using the shared helper names that its sibling view models in the store and profile modules are moving to.

Today MogosDetailViewModel posts loading, success and error Resource values to mogosPackageDetails through postResource, in the request's onStart, onSuccess and onFailure handlers. When cancelling a collection, it reads the current detail with latestValue() and only proceeds if collectId is above zero and the detail's data is non-null. Both helpers are imports from com.zenrelor.mogosdk.ext. The sibling view models (Mogos2DetailViewModel, IMFavoritesViewModel, IGlobalStoreViewModel) are switching the same calls to postAsync and currentValue. I expect the old extensions to be retired, which would break this file.

The fix is a straight rename. The imports become postAsync and currentValue, and every call site switches over. No arguments change, and the cancel condition keeps the same two checks. I'm not rewriting the posts as direct postValue calls or reading .value directly. Keeping the shared extensions means any behaviour they add, such as thread handling, stays in one place, and the view models stay consistent with one another. I'll still check that latestValue and currentValue return the same thing, most likely the LiveData's current value. Otherwise the guard on already-loaded detail could shift. The same goes for postResource and postAsync posting asynchronously in the same way.

Unlike the other files, this one keeps the chained CallbackBuilder style (.onStart {...}.onSuccess {...}) and never calls builder functions directly. So the onStartFunc-style renames the others needed don't apply here, though I should confirm that the chained form still compiles against the updated builder. A test should check that a request emits loading first and then success or error on mogosPackageDetails. It should also check that cancelling is skipped when no detail has loaded or collectId is zero.